Other parts of the app need two things from the device controller that they cannot get today. They need to build this device's payloads under the same name the device repository gives the device, which is manufacturer plus model, with type "phone". They also need to pass incoming frames to the controller's frame handling, which is private now. Without these, code that dispatches device commands, and code that tells other devices about this one, cannot be built.

Right now `DeviceController.onFrame` is private. It sends frames that carry a "type" header into `incomingFrames`. The command branch of the branching lambda calls `controller.handleCommand(command)`, and I want that call to go through `onFrame` instead. So I am making `onFrame` internal rather than public. That gives the module access without putting it in the controller's outward API. A test should check that a frame with a "type" header still gets emitted to `incomingFrames` when the call comes from outside the class.

The session-close work needs to describe this device to others, and its naming has to match the device repository. I am adding a lazy `payloadFactory` built from `deviceId`, `Build.MANUFACTURER` and `Build.MODEL`, with type "phone". Making it lazy means it is only built when first used, and by then the controller has been constructed. I still need to confirm that the repository really formats the name as manufacturer, a space, then model. If it does not, payloads from the two places will disagree. A test should pin the factory's name and type.